Several separate contribution repositories each own part of the group logic: invite lookup, tier distribution, recurring-commitment sync, remote group import and member handling. No single object offers all of it. I want one repository that reaches all of this behaviour, so callers stop juggling parallel classes that drift apart.

Today this repository is a standalone concrete class holding only the database and the remote API. It exposes tier distribution and a plain `syncRecurringCommitment` that updates only the first commitment with the group's source id. The base class in `sync` has the invite lookup and is about to declare `buildSchedule` and `syncRecurringCommitment` as abstract. The `sync2` class will extend this one, and `EvdaliaRepository` will extend that. Because the base defines those abstract hooks, I link the classes by inheritance rather than wrapping one in another. So I make this class abstract, have it extend `sync.ContributionRepository`, and mark `syncRecurringCommitment` as `override`.

The base constructor also needs a `MemberRepository` and a `BudgetMath`. I take the member repository as a plain constructor argument and pass a fresh `BudgetMath()` up. `buildSchedule` stays unimplemented here and is left to `EvdaliaRepository`.

Since the class becomes abstract, any place that builds it directly breaks. Those call sites probably need to move to `EvdaliaRepository`, and I still need to check them. A test through `EvdaliaRepository` should pin down three things. First, `syncRecurringCommitment` still keeps the existing commitment's id and createdAt. Second, it returns quietly for an unknown group. Third, `fetchGroup` is reachable from the combined object.